The update-info parser in UpdateInfo is harder to read than it needs to be. The JSON input parameter has a misleading name, and the newer-version branch copies fields through throwaway snake_case locals before assigning them. The parser should read clearly, and its behavior must stay exactly as it is now.

The parse method takes a string parameter called jsonobject. That name is misleading, because the value is raw JSON text that only becomes a JSONObject on the next line. Renaming it to json fixes that. The parameter is local to the method, so callers pass it positionally and nothing else has to change. Inside the branch where VersionComparison returns 1, the code reads app_file_md5, app_size and app_update_log into locals, each used exactly once, and then copies them onto update. I'll assign the JSONUtils.getString results straight to update.md5, update.size and update.updateContent. Each keeps the same key and the same empty-string default. The calls are side-effect free, so reordering them is harmless.

I'm choosing not to restructure the whole method or change how "data" unwrapping works. The comments document those behaviors deliberately, and this should stay a pure readability change. A test should confirm that a newer version still fills md5, size, updateContent, url and versionName from the payload. It should also check that missing keys still give empty strings, and that an equal or older version still leaves hasUpdate false.